When a user taps like on a post and the request fails, the post stays shown as liked even though the server never recorded it. Only a toast appears. The like state should go back to what it was before the tap, so the screen stays accurate.

Right now the likeHandler in PostViewHolder computes postViewModel through ViewModelConverterUtils.postViewModelAfterLikeAction and assigns it to postView.model before calling postPresenter.likeButtonPressed. The failure callback only calls HubToaster.showToastWithMessage, so the optimistic state stays after an error. The converter appears to toggle the like state. If so, I can build the reverted model by running postViewModelAfterLikeAction again on the optimistic postViewModel. That avoids caching the old model and keeps one source of truth for how the like count and flag change. I still need to confirm it really toggles rather than always setting "liked".

Views are recycled, so by the time the error arrives this row may be showing another post. I only assign revertedModel when postView.model?.postId equals post.id. The comment should say the post, and its row if it is still shown, switch back. A test should check that a failed like restores the original liked flag and count, and that a recycled row bound to a different post stays as it is.